The apps & privacy settings page no longer fits the shared settings-page base class, which now asks pages for a header title and subtitle, builds their rows once on create, and refreshes them on every resume. The page should plug into that contract so it keeps its header, its three tappable rows, and the notification-badge row's "new" tag, which stays until the user dismisses it.

Right now AppsPrivacySettingsActivity overrides getPageTitle, getPageSubtitle and buildContent, and builds its card with createCard and addRow. The base SettingsListActivity instead declares getHeaderTitle, getHeaderSubtitle, buildRows and refreshRows as abstract, and offers addCard and addActionRow. The old overrides no longer match anything, so the page breaks at compile time. The fix is a rename to the base contract. Adding wrapper methods under the old names would only keep two vocabularies alive for one page. addActionRow already returns the row, so badgeRow can still hold the notification-badge row. The row listeners and string resources stay as they are.

Order matters for the tag. onCreate calls buildRows, which sets badgeRow, and onResume then calls refreshRows, which reads it. ViewFactory.setNewTagVisible also returns early if the row is null. The comment in refreshRows names the old method, so it needs updating to buildRows. A test should check three things: the tag is visible on first launch, tapping badgeRow hides it, and a fresh instance of the activity still shows it hidden because the dismissed flag is stored.